When a signed-in student opens the app from a deeplink, the link's screen opens on top of the splash or landing screens. Pressing back from a job, a shortlist answer or an unknown page then returns to the sign-in screens instead of the Jobs tab. Back from any deeplinked screen should lead to the Jobs tab, with nothing left under it.

Today DeeplinkNavigation picks nav options by the link key's ordinal. Ordinals 0, 1, 3, 8, 9, 11, 12, 13 and 14 get DeeplinkNavOptions, and every other link navigates with null options, so it is stacked over whatever is current. At a signed-in start the current destination is splashFragment or landingFragment, so those stay under the link. SigninDeeplinkNavigation already keeps this set in START_SCREENS, but it sits in a private companion object. I'll make that companion public and reuse the set rather than copy the ids.

When the current destination is one of the start screens, the links that open the Jobs tab themselves (ordinals 6, 10 and 16, for a job, a shortlist answer and an unknown page) should pop the whole graph, inclusive. Any other link that still has no options should first run HomeNavigation(activity, false), so it opens over the Jobs tab. Links that already have DeeplinkNavOptions keep them. Away from the start screens nothing changes. Ordinals are fragile, so the comment warning about this stays. The tests should assert that back from a job detail, and from the saved screen, lands on homeFragment with only main_nav_graph and home_nav_graph beneath it.